When topology discovery looks up which WLAN port a client's MAC address is associated with, it misses matches whenever the stored user list and the searched address differ only in letter case. As a result, wireless clients are not placed on their access point. MAC matching should ignore case.

findReverseMac walks portList, fetches each port's stored user list from userListPerPort, and adds the port to the candidates only when users.contains(macAddress) is true. contains relies on exact String equality, so a MAC read from a device as "AA:BB:…" never matches the same address stored as "aa:bb:…". Hex MAC strings probably come from different sources with inconsistent casing, which would explain the missed matches.

I could normalise the case when the lists are built or where macAddress is produced. That is a broader change, though, and it would have to hold at every place the data is filled. It is simpler to loop over each port's users and compare with equalsIgnoreCase, breaking after the first hit so a port is added at most once. Ports without a stored list are still skipped. I'll update the comment to say matching ignores case. A test should check that a port whose list holds the lowercase form is found for an uppercase query. It should also check that a port listing the MAC twice in different cases is returned only once.